The date and time picker result handling in ApplyTravelActivity's onActivityResult, and in the other leave-application activities, copies each extra into a throwaway local before setting the text field. This adds clutter to a simple callback. Tidy it so each case sets its field straight from the "Date" or "Time" extra, with behaviour unchanged.

onActivityResult in ApplyTravelActivity declares a String result set to null. Inside the RESULT_OK branch, each of the four request codes writes either the "Date" or the "Time" extra into result and then passes it to setText. Codes 0 and 2 update startDateText and endDateText from "Date". Codes 1 and 3 update startTimeText and endTimeText from "Time". The variable is never read after the switch, so it only adds noise. I pass getString straight to setText, which keeps the same order of calls and the same nulls. Cancelled pickers still leave the fields unchanged.

The same pattern appears in ApplyWorkLeaveActivity, ApplyHomeLeaveActivity, ApplyMaternityLeaveActivity, ApplyFuneralLeaveActivity, ApplyCompassionateLeaveActivity and ApplyMaritalLeaveActivity, so I inline the local there too. I leave updateEndDate and updateEndDateTip where they are, right after setText. A test should check that each request code fills the right field from the right extra, and that a cancelled result changes nothing.